The coroutine task classes built on SuspendLambda, with PitchUpdateTask among them, fail to compile against the real kotlin.coroutines.jvm.internal base classes. Their create overrides take the continuation first and the value second, and return Continuation<Any?>. Their invokeSuspend takes a bare Any? rather than a Result, and the constructors accept only Continuation<Any?>? where the base expects any continuation. The overrides do not match the base signatures, so the classes do not override them. The classes should override the library API as it really is while keeping each variant's behaviour the same, so the project builds again.

PitchUpdateTask extends SuspendLambda with arity 2 and implements Function2. Right now invoke calls create with the continuation first and the scope second, then calls invokeSuspend with a bare Unit. The create override is declared as create(Continuation<Any?>, Any?) returning Continuation<Any?>, and invokeSuspend takes result: Any?. The real BaseContinuationImpl declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>): Any?. Neither override matches those, so `override` fails. The two secondary constructors also pass a Continuation<Any?>? straight to super, which is narrower than callers need.

I will match the base signatures exactly. create takes the value first and a Continuation<*> second, and returns Continuation<Unit>. invokeSuspend takes a Result<Any?>, and the first thing it does is unwrap it into a local named result. That way the rest of the state machine body keeps reading result unchanged, and I do not have to rewrite every branch. This also means success and failure values reach the existing throwOnFailure-style checks the same way as before. Otherwise I would have to thread Result handling through the body, which is a larger and riskier edit.

In invoke, the arguments to create swap: p1 first, p2 cast to Continuation second. The initial resume becomes Result.success(Unit) so the types line up. Both constructors widen to Continuation<*>? and cast to Continuation<Any?>? before super. That cast is unchecked but harmless, because the base only stores the completion. SuspendLambda is internal, so I add EXPOSED_SUPER_CLASS to the file-level Suppress next to the existing suppressions. The dispatch inside create on variant 0 and variant 1 stays as it is. Only the parameter order changes, so the variant 0 path still stores the scope (now p2) in `second`, and variant 1 still ignores it.

The sibling classes need the same treatment: SettingsResetTask, ResumableTask, DelayedStateUpdateCoroutine, SuggestSelectionCoroutine, and probably others. I will keep their shapes consistent. A test should build both variants of PitchUpdateTask and invoke them with a scope and a completion. It should check that variant 0 sees the scope as `second`, and that the first step does not hit the "call to 'resume' before 'invoke' with coroutine" error.